Many UI tests open a screen from a bottom tab of the main activity using the same four steps each time: click the tab, wait, click an entry, take the next activity. This copying makes the tests noisy and easy to drift apart. The wallet records test should open the wallet the same shared way as the others.

Right now eachRecordTabShowsItsRecords clicks R.id.radio_person, idles for 300 ms, clicks R.id.me_wallet_layout, and takes the MyWalletActivity from JobRun.next(main). The recharge, chat, avatar, family, backup and photo wall tests repeat this sequence with only the ids changing. The singer search test idles 500 ms after R.id.radio_song, so the shared helper has to wait long enough for every tab. I am folding the sequence into JobRun.fromTab(main, tabId, entryId), which returns the started activity through the caller's type, the same way JobRun.next does. I prefer one helper in JobRun to a private method in each test class because every test uses the same login-then-tab flow.

In this file only the four navigation lines change. The waits on shown(wallet, 0) and the screenshot stay as they are. The test still has to show the gold tab listing "3 x Rose from Bob" and "1 x Microphone from Carol". That shows the helper reaches the same wallet screen with its data loaded.